When I register a new sale listing, the "don't register customer info for now" option does not appear, so I cannot save a house without entering a customer. That option should be available when registering a new listing and should only be hidden in the other mode. Choosing it should hide the customer entry fields and still let the listing save, attached to the placeholder customer rather than an empty one.

In `FangYuanRegistActivity3.addCustomerView()`, `mLlNotRegistCustomerHolder` is set to `GONE` whenever `commitTask.isRegist()` is true, and nothing in that method shows it again. That is backwards: during a fresh registration, which is exactly when a user may want to skip the customer, the opt-out switch disappears. The condition needs to be negated so the holder is hidden only when `isRegist()` is false, which is probably edit mode. I'd rather fix the check than add a separate `setVisibility(VISIBLE)` branch. The method clears and rebuilds the views on each call, and with the negated condition the holder is still never shown from here, so the "only ever hidden" rule in the comment keeps holding. `FangYuanRegistActivity2.addCustomerView()` has the same inverted check, so it gets the same fix. Its comment starting "Once registered" also still needs a look against the new meaning.

A test should drive a real new sale registration with an empty customer name and phone. It should assert that `ll_notregist_customerinfo` is visible, then toggle `sbtn_notregist_customerinfo`. I'll use touch events on the switch, because a plain `performClick` may not flip it, and then assert that `ll_customer_holder` goes `GONE`. Next it should submit through the title-bar button and wait for the activity to finish. Finally it should check that the saved demand's first `Cuer` entry carries the fixed placeholder customer id, so the skip path both saves and records the right customer.